The Android rendering engine has redundant int casts on integer literals, for example when sizing the rotate-center thumb style and when creating the 10x10 hatch tile bitmap. These casts add noise and draw lint warnings. They should go, leaving rendering behavior exactly the same, so the code reads more clearly.

The rotate-center thumb style is sized with new LeadSizeD((int)(12 * 6), (int)(12 * 6)). The hatch brush bitmap is made with Bitmap.createBitmap((int)10, (int)10, ...). In both places the operands are already int literals, so the casts do nothing. 12 * 6 is a constant int expression equal to 72. When it is passed to LeadSizeD it widens to double the same way with or without the cast. Bitmap.createBitmap takes ints, so passing 10 directly is identical. The fix is to drop the casts and keep the values as they are. I won't switch to double literals such as 72.0. That would change how the code looks without adding anything, and spelling out 12 * 6 keeps its meaning readable.

No edge cases apply. There are no variables and no risk of overflow or truncation. The thumb size stays 72 by 72, and the hatch tile stays a 10x10 ARGB_8888 bitmap. Other casts like these in the same engine may be worth a look. A test only needs to confirm that the thumb size and the hatch rendering are unchanged. Existing rendering tests, if there are any, should cover this.